In VisitUtil.setCookie, several local variables have cryptic names: pstore for the persistent cookie store, d for a cookie's expiry date, and ssecond for the elapsed seconds. Anyone reading the visit and duration logic has to decode them, and the misspelled ssecond looks like a typo. Please give these locals clear, descriptive names so the method reads naturally. Visit ID handling, cookie writes and the duration calculation must behave exactly as they do now. This is a readability cleanup only.

setCookie builds a PersistentCookieStore, reads its stored cookies, and writes a "v" cookie that expires 30 minutes ahead. It then loops over the stored cookies. For each one it takes the expiry date, subtracts 30 minutes to get the last write time, and stores the seconds elapsed since then as the duration through EmApplication. If there are no stored cookies, it sets the duration to 0 and puts visitId on the cookie. Finally it writes the cookie again and records the visitId. The logic is fine. The trouble is the locals. pstore, d and ssecond don't say what they hold, and ssecond reads like a typo for seconds.

I'll rename pstore to cookieStore, d to expiryDate and ssecond to seconds. I'll change every use in the method and nothing else. The store is referenced when it is created, when getCookies is called, and in both addCookie calls, so all four need updating. The names cal, calendar and diff could be tidied as well, but they already say roughly what they are. Keeping the change small makes it easy to check.

All three are method locals, so nothing outside this method can refer to them, and renaming them can't change behaviour. I won't touch control flow, the repeated addCookie, or the order of operations. The duration result should be identical: with expiry 10:30 and now 10:12 it still comes out to 720 seconds. No new test is strictly needed. If coverage exists, it should confirm that visitId and duration are the same before and after for both the empty and the non-empty cookie cases.